The ALS table model decides whether the restart-laser checkbox is editable by comparing the ALS mode against the bare integers 2 and 3. Readers cannot tell which modes those are, and the check breaks silently if the enum values ever shift. The check should use the named manual modes instead.

Today isAlsModeFormOfManual returns true when the mode equals 2 or 3, and its comment only says "modes 2 and 3". The RESTART_LASER_INDEX branch of the editability switch uses it: the restart checkbox can be edited only in those modes, and only while the laser reports OFF. Any lookup failure makes the cell read-only. The numbers mean MANUAL and MANUAL_RESTART_FOR_TEST, but nothing in the code says so. I'll compare against eALSMode._MANUAL and eALSMode._MANUAL_RESTART_FOR_TEST, which are probably the int constants behind those enum values. That keeps the int parameter and the existing callers unchanged, whereas switching to enum objects would ripple outward.

Before relying on them, I still need to confirm that those constants really are 2 and 3, so behaviour stays identical. I'll update the method's doc comment and the comment in the switch to name the manual modes. A test should show that the restart cell is editable only in the two manual modes while the laser is OFF, and read-only in every other mode.